The audio playback code doesn't hold together. The player manager, the service and the helper functions refer to the progress job, the play-state setter and the start-updates routine by different names or call forms, and error logging goes through the debugger differently than elsewhere. Playback, pause and progress updates should work from one consistent set of names.

In AudioPlayerManager.play() I start the player and then assign progressJob = scope.launch { startUpdates(this@AudioPlayerManager) }. But startUpdates is an internal extension on AudioPlayerManager that takes no argument and already launches its own loop on scope, storing it in updateJob. The current call passes an argument the function doesn't take. Even if it compiled, the outer launch would set progressJob to a wrapper job that finishes almost at once, so it would not point at the real 100 ms loop. Cancelling on pause, or checking progressJob == null before updateProgress(), would then act on the wrong job. So play() should just call startUpdates() and let it own progressJob. The catch blocks call Debugger.logException(e) directly, while seekTo in this same file goes through Debugger.INSTANCE.debug. I'll route logException through INSTANCE the same way.

The service and the helper files have to agree on these names. AudioService's pause and resume paths should use progressJob, setPlaying, startUpdates and sourceUri. The loading helper should be called as playUri. The error listener should clear progressJob, and the speed should come from speed. audioPlayerManager in the service becomes non-private, and the flows get @JvmField, probably so Java callers can reach them. A test should check that after play() the loop job is the one held in progressJob and is still active. It should also check that pausing cancels that job and nulls it, and that an exception during seek is logged and not rethrown.